When the app saves a bitmap to the external cache as a PNG before sharing it, a failure while compressing or flushing leaves the output stream open and leaks the file handle. The stream should always be closed, whether or not writing succeeds.

Right now the share-image code in UnityPlayerNativeActivity opens a FileOutputStream on a file in getExternalCacheDir(), calls bm.compress with PNG at quality 100, then flush and close one after another. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage-collected. Sharing can happen many times in a session, so this leak is worth fixing.

I'll wrap compress and flush in a try block and put close in a finally. Try-with-resources would be tidier, but it needs a newer Android API level or language level than this project may target, so try/finally is the safer choice here. Exceptions still propagate as before, so the caller's error handling should behave the same. A test should make compress or flush throw and check that the stream ends up closed. On the normal path, the file should still be written and the share intent should still be sent.